In NIBSSLoanDisbursementAdapter, two local variable names hide what they do. The flag that records whether this run is a retry is named `wfFg`. The NIBSS payment record being built is named `req`, which is easy to mix up with the outer `request` object it is attached to. Anyone reading the final error-handling branch has to trace back to learn that only retries throw an exception. Rename these locals so their purpose is plain. Behaviour must stay exactly the same: same payment fields, same retry test, same exception rules.

The method sets a boolean `wfFg` to true when `outGoingInfoData.getRetryNo()` is greater than zero. At the end it uses that flag so that a response code other than "00" or "06" raises an exception only on a retry. A failed first attempt returns normally after being queued as "E". Nothing in the name `wfFg` says this, and the meaning lives only in the comments placed near each use. The same method also builds a `NIBBSPaymentRecord` in a local called `req`. It fills in the beneficiary, account number, amount, sort code and narration, then passes it to `request.setPaymentRecord`. Having both `req` and `request` in one scope invites mistakes.

I'm making this a pure rename. `wfFg` becomes `isRetry`, which matches how it is computed and read. `req` becomes `paymentRecord`, after the setter it is passed to. I could also pull the retry check into a helper, or shorten the redundant ternary `(cond) ? true : false`. That would go beyond a naming cleanup, and I'd rather keep this change easy to check by eye. So the ternary and the compound condition on `respCd` stay exactly as they are, apart from the identifier.

Every use has to change together: the declaration near the token setup, the assignment after the outgoing info is loaded, and the final `if`. For the record, the declaration, the five setter calls and the `setPaymentRecord` argument all change. Both variables are method-local, so no other code depends on these names. The comments already describe the behaviour, so they can stay. A regression test should check three things. With `getRetryNo()` at zero and a failing code, the method still returns without an exception. With a retry count above zero and the same code, it still raises WS_THIRDPARTY_0002. And the payment record sent carries the same beneficiary, account, amount, sort code and narration as before.